TaggedHolder builds and configures its ContentInfo.Builder through unclear static helpers in androidx.core.os.j_2 instead of calling the builder directly. This hides what the code does and ties it to an opaque helper class. Creation and the link URI, extras and flags setters should read as plain builder calls.

The ClipData constructor sets kind to 3 and stores a builder from androidx.core.os.j_2.p(data, source). The overrides c, setExtras and d cast value to ContentInfo.Builder and hand it to j_2.y, j_2.z and j_2.x together with the uri, bundle or flag int. Those overrides already cast value to ContentInfo.Builder, so p probably wraps the builder constructor, and y, z and x probably wrap setLinkUri, setExtras and setFlags. That indirection is what I want to remove. I'll construct ContentInfo.Builder(data, source) in place and call setLinkUri, setExtras and setFlags on the cast value.

The builder setters return the builder, and the overrides still discard that result, as the helpers probably did. Null uri and bundle pass through unchanged. Because the helper indirection goes away, I still need to check whether other callers use j_2 and whether that class can be dropped. A test should build the holder from ClipData, set a link URI, extras and flags, and check the resulting ContentInfo. That test needs an API level where ContentInfo exists.